The room history dialog, used for mute, kick and block records, does not page correctly. After the first page loads, scrolling for more either reloads the first page or keeps requesting the same data, so older records can never be reached. When a list is empty, the placeholder always says there are no mute records ("暂无禁言记录"), even on the kick ("踢人记录") or block ("拉黑列表") screen. Each list should load successive pages, continuing from where the last one ended, and the empty message should match the record type being shown.

The dialog keeps an `updateTime` field as its paging cursor. Each of the three list observers, including `roomForbidSayList`, treats an empty `updateTime` as a first load. In that case it replaces `hisList`, toggles the empty view, and then walks the new list with `forEachIndexed`, looking for `index == size` to capture the cursor. `size` is probably the list's element count, measured just after the replace. Indices only run up to `size - 1`, so that test never matches and `updateTime` stays empty. The next request then counts as a first load again, and the list gets replaced by the same first page. The append branch has a second gap: it adds rows but never moves the cursor at all.

My fix has two parts. In the first-load branch I compare against `size - 1`, so the cursor becomes the last row's `updateTime`. I could rewrite that loop to use `lastOrNull`, but a one-token correction keeps the change small and easy to check in all three copies. In the append branch I take `it?.list?.lastOrNull()` and set `updateTime` from it. That reads cleanly, and it leaves the cursor alone when a later page comes back empty, so the last good position is kept. I also update the comment to say the last row is the cursor in both cases. The same logic is copied into all three observers, and each copy needs the same edit.

The empty-state helper further down hardcodes the mute text. I change it to pick the message from `title`: "暂无踢人记录" for "踢人记录", "暂无拉黑记录" for "拉黑列表", and the mute text for anything else. Falling back to the mute text keeps the current behaviour for the mute screen and for any title I have not listed. The exact title strings still need a check against where the dialog is opened.

A test should feed two or more pages into each observer and check three things. After the first page, `updateTime` equals that page's last row. After each appended page, it moves to that page's last row. An empty appended page leaves it unchanged. A second test should cover the empty-state text for each of the three titles.